The enums for an app's data-access state and data-access type have been renamed across the codebase. The requested-state read and write helpers in EffectiveStateCalculator still use the old names, so this file no longer agrees with its callers. The helpers should take and return the renamed types, behave exactly as before, and have matching Javadoc.

Today readRequestedState looks up the state stored under the type's number with getOrDefault, falling back to the state enum's UNKNOWN constant, and returns it unchanged. putRequestedState reads the type's number, calls ensureMutable on the builder and casts its message to AppDataAccessRecordProto before writing. Neither helper has a reason to behave differently, so I keep both bodies as they are. I only swap DataAccessState for PermissionState and DataAccessType for WindDownCommand in the signatures and locals, and I fix the Javadoc that names the old UNKNOWN constant. The name WindDownCommand is an unclear fit for a data-access type, but callers such as SetDataAccessForAppContinuation already pass it, so I follow it. I leave the parameter names like dataAccessType alone to keep the change small.

This only compiles if PermissionState has an UNKNOWN constant and WindDownCommand still exposes a number field, and I should check both. Other users of the old names, such as the backup helper and the all-apps code, already have the same rename. A test should check that a missing number reads back as UNKNOWN, and that a state written with putRequestedState reads back unchanged through readRequestedState.